When a photo taken with the camera, or with the two-shot camera flow, can't be loaded, the app still moves on to the edit or calibration screen. Often it shows a stale previous image or nothing. The app should stay on the title screen and tell the user the photo isn't valid.

Right now the CAMERA_ACTIVITY result handler in TitleActivity calls m_appData.setImage on the last prepared file and then goes straight to gotoEditActivity. The TWOSHOT_CAMERA_ACTIVITY branch sets the left and right images from fixed sdcard paths and then starts CalibActivity. Neither branch checks whether loading worked. I'm having setImage report success as a boolean. On failure it should also leave no old image behind: the new AppData test expects setImage on a missing path to return false and getImage to be null afterward. With that, the activity can branch on the result. If loading fails it shows a short Toast with a new image_not_valid string resource, which still needs adding, and navigates nowhere.

For the two-shot flow I gate only on the left image. If that fails, setRightImage and CalibActivity are skipped. Whether the right image can fail separately is worth checking later. Other callers of setImage probably need a look too, so they don't ignore the return value.